The half-hour room rank page does not compile and never loads its list. The rank request ends in a call, catt, that the observable does not have. The item click callback also reads the adapter and opens user info through names the fragment does not provide. The page needs to fetch its ranking and react to taps again.

Right now the request from getRoomRankHalfHourList(roomInfo.getUid()) is bound to DESTROY_VIEW through presenter.bindUntilEvent and then passed to .catt with a catv75.DispatchListener. No such method exists on the observable, so nothing subscribes and the build breaks. The fix is to call subscribe with the same listener and the same tag, 4. The sibling RoomRankRoomInsideDataFragment gets the same correction for its two calls. Keeping the DESTROY_VIEW binding means callbacks still stop once the view is gone.

The item click callback probably reaches the fragment through getCatr() for the adapter and catm(long) for opening a profile. I'm adding those two as thin public wrappers around the existing adapter field and openUserInfo, so the private logic stays where it is. I'm not renaming the callback's expectations, because other fragments follow the same pattern of accessors named for their callbacks. A test should check that the list request is actually subscribed and that tapping an item opens that user's info.